The activities and dialog fragments cast every findViewById result by hand, as in (TextView) findViewById(...) and (CircularProgressIndicator) findViewById(...). The landing page does this for the progress indicator, its layouts, its text views and the countdown label. Other screens do the same: language selection, page meaning, go-to-page, the page fragment and the privacy policy. The casts add noise, and the IDE flags them as redundant because the lookup already returns the type the variable is declared as. The redundant casts should go across these screens. The behaviour of every screen must stay exactly as it is.

On the landing page, onCreate looks up _avi, RL, textView5, RLImage, textView2, textHindi and textEnglish, and createTimer looks up the timer TextView. Each lookup wraps findViewById in an explicit cast to the type the variable already declares. Because findViewById is generic over View, the compiler can infer the target type from the assignment, so the cast adds nothing. It is also a trap: if someone changes the declared type later, they have to remember to change the cast as well. Some lookups already skip the cast, for example the NavigationView in the privacy policy screen, so the style is mixed.

I plan to drop only the cast expressions and keep each declared variable type as it is. Those declarations still drive the inference, and they document what the layout holds. I am not switching to view binding. It would be a larger change touching layouts and build configuration, and it goes beyond tidying. The one cast I keep is on im.getLayoutParams() to ViewGroup.MarginLayoutParams in the privacy policy screen. That is a real downcast and not a view lookup, so inference cannot replace it. Lookups made through a parent view, such as view.findViewById in the fragments, rg.findViewById for the radio buttons and nav_headerView.findViewById, get the same treatment, since View.findViewById is generic too.

Behaviour does not change. The ClassCastException that a wrong ID/type pairing would raise now comes from the inferred cast at the same assignment, so failure modes stay the same. Nothing outside these call sites needs editing. There is nothing new to unit-test. A build, plus opening each touched screen in night mode and in normal mode to confirm the views still resolve, should be enough.